The helper that turns map items into car-screen places no longer fits the rest of the code. It reads organization and geo-item fields by names the models probably no longer have. It builds the place with a coordinate type and a label shape that do not match the place constructor. Its signatures also differ from what the callers pass: an untyped item from search results and history, and a typed list of places. I want it to build again and to produce the same places: the same subtitle rules, the same label order and the same 60-metre de-duplication.

Today the de-duplication helper takes an unused `ItemUtils` argument and a raw `ArrayList`. It keeps a place only when it is at least 60 from every place already kept, since the test is strictly less than 60 via `GeoMath.distance`. The builder takes a `Locatable` and returns null when the latitude is missing. For an `OrgShort` it joins `category` and `address` with a middle dot through `JoinHelpers`. For a `GeoItem` it uses the trimmed `address`. Anything else hits `Failures.noMatchingBranch`. It then passes a `listOfNotNull` list, a `Coordinates` and `getId()` to `CarPlace`.

Those names are probably stale. `CarPlace` takes a `String` label, a `LatLng2` point, a kind string and the `MapItem`. Its own doc says the label is title, subtitle and the formatted lat/lon passed to a join in that order, so a list cannot go there. I want to match the model and helpers the project uses now rather than add adapters. That means `rubric` on `OrgShort`, `subtitle` on `GeoItem`, `ListJoiner`, `GeoMath.r`, `ColorMath.formatCoordinates`, `CoroutineUtil.join`, `LatLng2` and `getKind()`. The helper names used by `CarPlace` and the Kotlin side are unclear, but they are what exists, and I will still check each one resolves to the same behaviour.

The builder should accept `Object` and cast to `MapItem` itself, because search results and history records hold their items untyped. This moves the cast out of every caller. A non-`MapItem` will now fail with a class cast error inside the builder, which I accept since callers only pass map items. The de-duplication helper drops the useless `ItemUtils` parameter and takes a `List<CarPlace>` returning `ArrayList<CarPlace>`, so the Kotlin callers need no casts. Callers still using the old names or the extra argument need updating.

Behaviour that must not move, and that a test should pin down: a place exactly 60 from every kept place is kept. A null latitude returns null. For an organization, a null rubric or address is dropped before trimming and blank parts after it, so separators are never doubled. An empty joined text leaves the subtitle null and out of the label. A geo item's subtitle is trimmed, and if blank it is left out. The label is title, subtitle and coordinates in that order. The place carries the item's kind and the item itself.